When a worker such as CreateRuleSetExportFileWorker fails, its error message should reliably land as ERROR_MSG in the context that doJob received. Today it goes to a context stored in the Work instance by run. Workers invoked any other way, or reused across runs, can lose the message or write it to the wrong run.

Right now Work keeps a private context field that run() fills in before calling doJob(context). setErrorMsg(String) logs the message and writes ERROR_MSG to that field only when it is non-null. The trouble is that the state is hidden. A worker whose doJob is called without going through run() logs the error, but its context never gets the message. An instance reused for another run keeps a reference to the earlier context until run() replaces it. Every doJob already holds the right context as a parameter, so it is cleaner to pass it in explicitly. Then the message goes where the caller expects.

I'll change setErrorMsg to take the Context and drop the field and its null check. The task field stays, since progress messages still need it. Every caller has to switch to the new signature: this rule-set export worker, CreateDesignWorker, NewWSubmitJobs, ValidateMethodWorker, SaveReferenceFilesWorker, SaveMethodWorker, and probably other subclasses the compiler will flag. Without the null check, a caller passing null would now throw. Callers should probably be checked for that.

A test should call doJob directly with a context that makes the rule-set lookup fail, for example an unknown name. It should then assert that ERROR_MSG holds the "No rule set … for <GENOME_BUILD>" text and that the method returns false.